The shared helper class in androidx.viewpager.widget goes by the meaningless name u2bb_2, and its methods have names like ˎ, ʾ and ˉ that are single odd characters. Call sites cannot be read or searched. Give the class and its methods descriptive names so callers show their intent, and keep behaviour unchanged.

In KlineTradingViewWidget, setSymbol builds its request with u2bb_2.ˎ("symbol", productId). From how the result is used, that call makes a JSON object from one key/value pair, and "interval" is then put on it. The same class is used across the app for unrelated small jobs: building a JSON object, hashCode folding steps (ʾ for ints, ʽ for doubles), filling a Bundle with a flag or with two strings, appending values to a StringBuilder, and logging a failure. None of these names says what the method does. In Kotlin, some call sites even wrap them in backticks.

I'm renaming the class to BundleJsonHelpers and the methods to jsonOf, hashStep, hashStepDouble, bundleWithFlag, bundleOfTwo, appendAll and logFailure. This is a pure rename. Argument order and semantics stay exactly as they are, so hashCode results and request bodies don't change. I considered inlining the helpers at each call site, but that touches far more code, so I'm only renaming. Every caller has to move over in the same change, in Kotlin and in Java. A search for u2bb_2 under androidx.viewpager.widget should come back empty. The android.support.v4.media.u2bb_2 is a separate class and I'm leaving it alone. A build plus the existing equals/hashCode tests should confirm nothing shifted.